Our hand-written Apollo operation classes, such as the store advice dates query, no longer satisfy the `Operation` contract of the Apollo runtime we are moving to. That contract now requires each operation to parse its own response and compose its own request body. Until these classes provide that, they cannot be used with the upgraded client. They should behave the same way the generated operations do.

`GetStoreAdviceDatesQuery` currently implements variables, name and the mapper the older `Operation` interface asked for. It has nothing for the parse and request-body methods that the newer runtime expects, so probably it does not compile against it. The same gap is likely in every hand-written query and mutation, including the settings, pinboard, content search, thread detail, full store and inquiry mutation classes. The fix has to land uniformly across all of them.

I mirror what generated code does rather than invent a per-class parser. The parse overload that takes a `BufferedSource` and adapters goes through `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`, which presumably reuses the existing response field mapper. The `ByteString` form wraps its bytes in an okio `Buffer`. The adapter-less forms default to `ScalarTypeAdapters.DEFAULT`. `composeRequestBody` delegates to `OperationRequestBodyComposer.compose` with query-document sending on and auto-persist off. I still need to confirm `ByteString` and `OperationRequestBodyComposer` are imported in each file. A test should parse a canned JSON payload into `Data` for this query. It should also check that the composed body contains the query document and the `storeId` and `solution` variables.